OffsetLambda, like its sibling lambda classes, is written against unclear short-named types (t7.i_2, s7.l_2) and a method called Y. That makes it hard to read and to use from Kotlin callers. It should use the standard Kotlin function types and invoke, with unchanged behavior.

Today OffsetLambda extends t7.i_2, implements s7.l_2, and exposes its work through Y. Y casts the argument to Number, truncates it with intValue, and adds 50. What those short names mean is unclear from the class alone. The sibling classes, such as ToIntLambda, SheetItemKeys and MusicSelectedHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke. So I follow the same pattern here instead of keeping local aliases or adding a wrapper. Callers that go through Function1 will then dispatch to invoke. Direct callers of Y elsewhere in the project still need a look, because Y will no longer exist on this class.

The body stays the same. The cast, truncation and +50 are untouched, so 100 gives 150 and 2.7 gives 52, as the doc comment says. A non-Number argument still throws ClassCastException. INSTANCE remains the shared singleton. A test should call invoke through a Function1 reference and check both documented examples, plus a negative fractional input to pin down truncation toward zero.